When a downloaded attachment can't be parsed as XML, the parse error is wrapped in a RuntimeException. processFile only catches IOException, so this escapes instead of being reported through the failure callback, and the download-complete path still reports success. A malformed attachment should report failure exactly once and never be reported as successful, so callers can react to the failure correctly.

The XML parsing code wraps IOException, SAXException and ParserConfigurationException in a RuntimeException. The existing comment says that as a result processFile won't catch it. processFile calls saveToFile and then Attachment.saveFile, but catches only IOException. So a parse failure skips callFailed and propagates up. Meanwhile, the response listener that follows the download still deletes mTempDownloadFile, removes the attachment from AttachmentSelection and calls callSuccess(response). Whether it even gets there depends on where the exception lands, which probably varies by call path. Either way the caller gets no failure notification and may be told the download succeeded.

I'll widen the catch in processFile to IOException | RuntimeException and route both through callFailed. I'll also record the failure in a field that is reset at the start of each processFile call. The listener can then skip callSuccess when processing failed, while still deleting the temp file and clearing the selection. A field fits better than changing processFile's signature, because other callers may use it, and that still needs a look. I'll update the comment on the parse site to match. A test should feed malformed XML and assert that callFailed fires once and callSuccess never does. A follow-up valid file should succeed, which checks that the flag resets.